The Beidou settings screen does not remember anything. After I enter a Bluetooth device name or a receiver ID, the value is not saved, the list does not show it, and reopening a dialog shows an empty field. The Beidou service therefore never gets the values it needs to send messages, so these settings must be saved where that service reads them.

Right now BeidouSettingActivity builds a fresh `new BeidouConfig()` for each dialog, and BeidouSettingAdapter does the same in its constructor. Nothing connects these objects to stored settings, so the prefill has nothing to read. `updateBeidouConfig` has an empty body, so whatever the user confirms is thrown away. The Beidou service reads `KEY_BLUETOOTH_NAME` and `KEY_RECEIVER_NUMBER` from the `PREFERENCES_NAME` shared preferences file. Those are the keys this class should read and write.

I plan to give BeidouConfig a constructor that takes a Context and loads both keys, using "" when a key is unset, plus a `save(Context)` method that writes both keys with `commit`. That keeps the file name and keys in one class instead of spreading preference access across the activity and the adapter. The activity and the adapter can then just switch to the Context constructor. The adapter reads its config once, in its constructor, so after saving, `updateBeidouConfig` should set a new BeidouSettingAdapter to refresh the list. A test should enter a value through the dialog, check the preferences file under those exact keys, and check that reopening the dialog shows the stored value.